Several view contracts use numbered, misleading method names (hideLoading5, hideLoading6, hideLoading7) for a step that actually drops earlier verify values before a captcha round. The register-code presenter's SMS request should also go through the retrieve SMS-code call, not the register one.

Today sendRegisterCodeWithGeetest calls passportApi.sendRegisterSmsCode. In PassportLogin, that name is becoming sendSmsCodeUpStream, so the old call has to change either way. This flow should use sendRetrieveSmsCode, with the same phone, areaCode and type arguments. I still need to confirm that passportApi offers that method with a matching signature. In onFailure, view.hideLoading6() runs before the errno checks, and its comment says it clears loading state. That call really exists so the captcha dialog starts without stale verify values.

I am renaming it to clearVerifyState across PhoneCodeContract, CaptchaContract and LoginContract rather than keeping per-screen numbered names, so all presenters share one meaningful call. The view implementations must be renamed as well. The call stays before the errno checks, so every failure clears state, not just captcha errnos. A test should check that clearVerifyState is called on any failure and that the retrieve SMS call is the one made.